The item clerk binding compares variable and field ids against bare integers: 2 for the data variable, and 0, 6 and 11 for property changes. These only work while the app's BR id table happens to number things that way. Adding or renaming a bindable property can shift the ids and silently break setting the clerk and refreshing its nickname and work views. The binding should follow the real BR ids.

Right now setVariable treats variableId 2 as the clerk data and casts it to ClerkBean, and setData notifies property 2. onChangeData maps fieldId 0 to the whole-object dirty flag, 6 to the nickname flag (0x2) and 11 to the work flag (0x4). These numbers are only correct while the app's BR class assigns exactly those ids to data, _all, nickname and work. BR ids are probably renumbered whenever a bindable name is added or removed anywhere in the app. If that happens, setVariable returns false for the real data id, or a change to one property marks the wrong view dirty, and nothing reports it.

I'll import com.example.ajin.diudiu.BR and use BR.data, BR._all, BR.nickname and BR.work instead of the literals, leaving the dirty-flag bits alone. Bare literals appear in the other item and activity bindings too, including 1 for act and 7 for num, so they change in the same way. A test should check that setVariable(BR.data, clerk) returns true, that an unknown id returns false, and that a BR.nickname change marks only the nickname flag.